The members tab shows nothing useful. Its list is filled with an empty placeholder instead of a real adapter, so circle members never appear. Each member row should show the name, avatar, battery, place and time of the last location received.

Today MemberFragmentSupplier's invoke returns a new DefaultPlaceholder from memberdefaults. Whatever consumes this factory gets an object that does not render member rows, so the members tab stays blank. The fix is to have the supplier build a real adapter for CompleteMember items. I am keeping the contract the doc comment states: a fresh instance on every invoke, nothing cached, so callers never share one. I am not turning it into a lazily held singleton, because two screens sharing one adapter's data list would fight over it.

The places dialog's PlacesBeanSupplier already got the same treatment with its own zone-member adapter. The consumer probably casts the Function0 result to the adapter type, so those call sites still need a look. A test should check that invoke returns a MemberAdapter and that two calls return different instances.